When I unfavourite a ringtone on the Favorite tab and swing back to the Ringtone tab, the row there still shows it as a favourite. The favourite mark only corrects itself when the whole list is rebuilt. The Ringtone tab should show the same favourite state as the Favorite tab as soon as it comes back into view. It should not restart the list or stop a ringtone that is playing. The fragment also has to keep up with the Ringtone class now living in the models package, and its lifecycle and list hooks have to be the real Android ones.

Right now RingtoneFragment's hooks have names like N(), i(boolean), e(), a(int) and c(int), and the adapter calls ContextCompat.c. Those names are unclear, and they don't match the androidx Fragment and RecyclerView API that the rest of the project uses; FavoritFragment, for example, overrides setUserVisibleHint. So I can't count on them running as lifecycle callbacks. That means the cleanup of MyApplications.ringtoneFragment that the comment promises probably never happens on view destruction. The visibility hook is worse: when the tab becomes visible it calls e() and throws the result away, so it does nothing at all. That is the direct cause of the stale favourite flags.

I'm renaming them to what they were meant to be. N becomes onDestroyView and i becomes setUserVisibleHint. e() becomes getActivity(), a(R.string.admob_native) becomes getString, the adapter's c(index) becomes notifyItemRemoved, and ContextCompat.c becomes ContextCompat.getDrawable. The import also moves from model.Ringtone to models.Ringtone, to match FavoritFragment and SetRingtoneActivity. None of this changes behaviour apart from the destroy-view and visibility hooks, which finally run.

For the refresh, the obvious option the code offers is to call loadRingtones() whenever the tab becomes visible. I don't want that. loadRingtones replaces MyApplications.ringtones with a fresh list and builds a new RingtoneAdapter1, and the constructor comment says building one stops current playback. It would also reset scrolling, and it would break the sharing where the adapter and SetRingtoneActivity work on the same list object. Instead, the Favorite tab raises a favoritesChanged flag on MyApplications when it unfavourites something. When the Ringtone tab becomes visible with that flag set, I clear the flag and walk MyApplications.ringtones. I set each ringtone's favourite state from FavoriteManager.isFavorite(id) and call notifyDataSetChanged on adAdapter. The list object stays the same, the adapter stays the same, and nothing stops playing. The flag also means ordinary tab switches don't pay for a FavoriteManager pass and a full rebind.

There are edge cases to watch. setUserVisibleHint can fire before onCreateView, so adAdapter and MyApplications.ringtones may still be null. That only bites if the flag is already set by then, but I still need to check whether a guard belongs here. If a search filter is active, the rows come from filteredRingtones. Those are probably the same Ringtone objects, so updating flags on ringtones should carry over, but I should confirm how the filtered list is built. I clear the flag before the loop so a second visibility call doesn't repeat the work.

Other files have to move with this. MyApplications needs the favoritesChanged field. Whatever adapter the Favorite tab uses has to set that field when it removes a favourite. Ringtone has to sit in the models package. FavoritFragment already reloads its own list each time it becomes visible, so that direction is handled.

A test should favourite a ringtone, then unfavourite it from the Favorite tab, then make the Ringtone tab visible. It should assert that the row no longer shows the favourite mark and that the flag is cleared. It is also worth pinning that a ringtone playing on the Ringtone tab keeps playing through that refresh, since keeping the adapter is the whole reason for this approach. The existing tests for playback, tabs and list contents should stay green after the renames.